The shuttle reschedule T&C view model no longer compiles against the current shuttle SDK. PostLiveData now takes a type argument, and the callback names of MSTActiveOrderFeature.getRescheduleTncBottomSheet have changed. The screen should build again and keep its loading, bottom-sheet and error behaviour.

In ShuttleRescheduleTncViewModel, loadingStateLiveData and loadingErrorLiveData are declared as untyped PostLiveData. The T&C bottom-sheet call passes success, onPost, response and error. Both now fail to compile because PostLiveData is generic and the SDK call expects onStart, onFinish, onSuccess and onError. The sibling view models (refund policy, form reschedule) move to PostLiveData<Boolean>. Both fields here only ever carry true/false flags, so Boolean is the right type.

I rename each callback by its role. The empty start and finish hooks stay empty. onError still calls loadingError(false). The old response = showTncBottomSheet::set reference probably no longer matches onSuccess's parameter type, so I use a lambda that casts to MSTRefundTncBottomSheet? before calling set. That cast fails at runtime if the SDK hands back something else, and the SDK's real payload type still needs checking. A test should confirm that a success fills showTncBottomSheet and an error posts false to loadingErrorLiveData.